In the circle question list fragment, LiveData observers are tied to the fragment's own lifecycle. When the view is destroyed and recreated, for example on returning from the back stack, observers pile up and callbacks can run against a stale view. Each observer should live only as long as the current view.

Right now the four subscriptions to the view model (getHasMore, getLoading, getListChanged, getFeedReset) pass `this` as the LifecycleOwner. That setup probably runs in a view-setup method. A fragment's own lifecycle outlives its view: after a back-stack round trip the fragment never reaches DESTROYED, so the old observers stay registered while new ones are added. The result is duplicate calls to updateLoadMore, onRefreshDone, updateEmptyState and onFeedReset. Those callbacks touch views, so the older copies may also act on widgets that have already been torn down.

The fix is to observe with getViewLifecycleOwner(). Each registration is then removed when the view is destroyed. I'm not manually removing observers in onDestroyView, because that is more code and easy to miss. getViewLifecycleOwner() throws if it is called before onCreateView, so I still need to confirm this code runs after the view exists. A test should recreate the view and check that each callback fires exactly once per emission.